The activity's result handler recognises the image picker's results by the bare numbers 1001 and 1002, which are kept separately from the picker itself. If the picker's request codes ever change, its results would quietly go to the platform SDK instead. The routing should follow the picker's own definitions.

Today onActivityResult calls super, then switches on requestCode. For 1001 and 1002 it logs and hands the result to ImagePickerHelper.onPickFinish. Every other code goes to the platform SDK. The numbers only match the picker's intents by convention, and the comment has to repeat them. This is the same cleanup I'm doing elsewhere: permission callbacks, login states and PERMISSION_GRANTED checks are all getting names instead of literals.

I'll make the case labels ImagePickerHelper.INTENT_TAKE_PICTURE and INTENT_GET_PHOTO. I still need to confirm both are static final ints holding the values the picker really launches with, because a switch label must be a compile-time constant. I also need to check which name goes with which number. Defining local constants in the activity would just copy the numbers a second time, so I won't. The comment should drop the literal values. A test should check that both picker codes still reach onPickFinish and that any other code still goes to the SDK.